The learned-conversion dictionary editor only lets people browse, delete by input, and clear everything. Users cannot list learned entries by reading prefix, add an entry by hand, or correct the reading, word or score of an existing one. The editor should support prefix lookup with an optional result cap, single-entry add, and in-place edit. That way a bad learned conversion can be fixed rather than only thrown away.

Today the learn repository wraps the learn_table with bulk inserts, a delete by input and a delete-all, all through performSuspending on the RoomDatabase. There is no way to fetch rows by prefix or to change a row in place, so the editor has nothing to call for add, search or edit. For prefix search I'll reuse the existing LearnQueryFunction with kind 0 instead of writing new SQL. That keeps the ordering consistent with what it already produces. It takes a lower and an upper bound, so I compute the upper bound by bumping the last character of the prefix. An empty prefix can't be bumped, so it gets "\uffff" as the bound. A null limit binds -1, which SQLite reads as no limit. The result comes back untyped, so an unchecked cast to List<LearnEntity> is needed.

A single add just delegates to insertAll with a one-element list, so it behaves exactly like the existing bulk path. Edit is a plain UPDATE of input, out and score keyed by id, run as a write transaction. A missing id then simply changes nothing. Tests should pin down several things: prefix boundaries (a prefix ending just below another key, and an empty prefix returning everything), a null versus a positive limit, and that an update touches only the row with the given id. The editor's view model will need to call these. The user-word and template repositories probably get matching update methods at the same time.